The home navigation screen and its helpers are hard to read and maintain because the methods it uses carry single-letter names. The tab animator exposes `a` through `f`, the privacy policy dialog exposes `e`, `f`, `h` and `j` plus a constant also called `e`, and the state service exposes `f`. At each call site you have to open the class to know whether a call registers a tab, selects one, shows a dialog or checks whether it is showing. Give these members descriptive names so the call sites explain themselves. Behaviour must not change.

Today the navigation activity registers its four tabs with the tab animator through `b`, `a`, `d` and `c`, in store, content, vip, user order. The animator's `a` stores the content tab, `b` the store tab, `c` the user tab and `d` the vip tab, so the letters match neither the on-screen order nor the call order. Swapping two of these calls would compile and would quietly wire the wrong views to a tab. When the tab changes, the activity calls `e` on the old tab and `f` on the new one. The animator's comments say these deselect and select, but nothing at the call site does.

The privacy dialog is worse. It has a static int `e` equal to 1, described as "shown from the home screen", and a static method `e()` that says whether the app asks for consent. Java allows a field and a method to share a name, but a reader sees `PrivacyPolicyDialog.e` and `PrivacyPolicyDialog.e()` and has to notice the parentheses to tell them apart. `h` sets the dismiss listener, `f` reports whether the dialog is showing and `j` shows it. The activity relies on `f` in two places: in onResume, to decide whether to post the download guide, and in `showDownloadGuideIfReady`. `StateService.f` builds a `StateReportBuilder` from a reporter and a state key, and the activity uses it twice for the sticker guide state.

The cause is simply names that carry no meaning. I am renaming in place: `setContentTab`, `setStoreTab`, `setUserTab`, `setVipTab`, `select` and `deselect` on the animator; `FROM_HOME`, `asksConsent`, `setOnDismissListener`, `isShowing` and `show` on the dialog; and `newReport` on the state service. The animator's map keyed by `HomeTab` suggests an alternative, a single `setTab(HomeTab, ...)` method. That would change signatures. I would rather keep the four setters and make the change purely mechanical, so nothing about what is stored, or when, can shift. Adding descriptively named wrappers beside the letter methods would leave both sets in place, and the confusing names would stay around.

Bodies stay the same. `FROM_HOME` keeps the value 1. `show` still returns false when consent is not asked for, when "privacy_has_show" is already set, or when the activity is finishing. `isShowing` still means a dialog exists and is showing. onResume's null check on `privacyHelper` and the 100 ms delayed guide are untouched. The early-return comment there stays accurate.

Other callers have to move in the same step. `SetupWizardDialogActivity` calls the static consent check. `LatinIME` calls it inside its IO work, and a comment there names `PrivacyPolicyDialog.e()`, so that text should read `asksConsent()` too. I still need a project-wide search for any other users of these members, including string or reflective references. Single-letter names are easy to miss in such a search, so I will look at usages per class, not grep for the letters.

Since this is a rename, compiling is the main check. Beyond that, a test should pin down the behaviour. Selecting a registered tab and then deselecting it should leave the animator in the same state as before. `isShowing` should be false before `show` is called. `show` should return false once "privacy_has_show" is true. `newReport` should return a builder that carries the given reporter and key.